Pixel data and palette lookups in the DICOM image reader pick their expected value types through hand-written, string-based class lookups. Each lookup resolves a class name at runtime, caches it in a mutable static field, and turns a missing class into an error. This is verbose and hard to read, and a misspelled name only fails when that code runs. The same pattern appears across the metadata, data set, reader provider and utility code. The reader should state these types directly so they are checked at build time, while lookups and decoding behave exactly as they do today.

Today DicomReader calls `ds.findValue` with a `Class` that it gets from a static `loadClass(String, boolean)` helper. The helper calls `Class.forName` and, when the flag is false, returns the component type of the named array class. For pixel data it passes "[Lfr.zentelor.imageio.dicom.PixelData;" with false, so the result is `PixelData.class`. For the palette descriptors it passes "[Ljava.lang.Number;" with true, so the result is `Number[].class`. For the palette tables it passes "[S" with true, so the result is `short[].class`. Each result is kept in the static fields `pixelDataClass`, `numberArrayClass` and `shortArrayClass`, using a null-check-then-assign ternary repeated at every call site. It is unclear why the code was written this way. Nothing in it needs dynamic loading: every name is a fixed literal for a type the file already uses by name in its casts.

The problem is readability and fragility, not behaviour. The six palette lookups sit inside an array initializer and each takes five lines, so the tags are buried. A typo in any of those strings would compile cleanly and only show up as a `NoClassDefFoundError` when a palette image is read. The static fields are also non-final and assigned without any synchronization. The race is harmless because every thread stores the same value, but it is still shared mutable state that adds nothing.

I will pass the class literals directly: `PixelData.class`, `Number[].class` and `short[].class`. These are the same `Class` objects the helper produces, so `findValue` gets identical arguments and the casts stay valid. After that `loadClass` and the three cache fields have no callers, so I delete them. I considered keeping the helper and only tidying the call sites, but that keeps the runtime string lookup, which is the real problem. Literals also let the compiler check the type names.

`loadClass` is package-private and static, so before deleting it I need to check that nothing else in the package calls `DicomReader.loadClass` or reads its fields. The sibling classes carry their own copies of the same helper and caches: DicomMetadata, DataSet, DicomReaderSpi and Util. Those are converted in the same pass, so none of them should depend on the reader's copy. I should still search for any remaining reference. DicomReaderSpi will probably need an `ImageInputStream` import once it names that class directly.

A test should check that reading a palette-colour image still builds the same index colour model from tags (0028,1101..1103) and (0028,1201..1203). It should also check that a data set without (7FE0,0010) still throws `DicomExc` with "No Pixel Data". A normal monochrome or RGB image should decode as before. The main assertion is that every `findValue` call receives the same types as before the change.